Several source comments still carry short bracketed or prefixed tags such as "(n9)", "(q6)", "(h57)", "(m2)", "h100:" and "(added by h84)". These tags mean nothing to a reader and make the explanations harder to scan. The comments should keep their explanatory text with the tags gone, and no behaviour or code should change. Readers of these files, ActionBinder among them, should see plain notes only.

In ActionBinder, two inline comments begin with the tag "(n9)". One sits on the DateRangeState construction in case 6 and explains the year range and selectable dates. The other sits on the SearchMode.LYRICS check and notes that tabTitle holds the SearchMode. The tag is an unclear marker that helps no one reading the code. The sentence after it is the part that matters. The right fix is to remove only the tag and keep the wording that follows word for word. I don't want to rewrite or re-judge what the notes say, because that could quietly change their meaning. I also leave "GUESS" markers elsewhere in place, since they tell the reader how confident the note is. Only the cryptic code after them goes.

The same cleanup has to happen in the other files: ActionCoroutine, Action, TextUnit's doc comments, LibraryActionHandler and LambdaWrapper. Each one loses its tag in the same way. Nothing executable changes, so behaviour stays identical. A check should confirm that the project compiles the same as before. A search for the leftover tag patterns in comments should come back empty.